When a scanned file's name contains characters such as an underscore, the library can treat a different file as already known. For example, "OldXSong (live).wav" may be mistaken for a stored "Old_Song (live)". New songs can then be missed. A file should count as known only when its exact path is stored, whatever characters its name holds.

The known-file check in MediaDataUtil, hasSong, probably looks the path up with a pattern match such as SQL LIKE. With LIKE, an underscore in a stored or queried name stands for any single character and a percent sign for any run of characters. So a song saved as "Old_Song (live)" would also answer for "OldXSong (live).wav" in the same folder. A newly scanned file could then be wrongly counted as already in the library. Quotes or parentheses in a name may also be a concern if the path is pasted into the query text.

I'd rather compare the path for exact equality and pass it as a bound selection argument than escape the wildcards with an ESCAPE clause. Equality needs no escaping rules, and binding handles quotes. One difference to keep in mind: LIKE ignores ASCII case and equality does not. That fits file paths, but any other caller of hasSong still needs a look. The test should register a file whose name holds an underscore and parentheses. It should then check that hasSong is true for that exact path and false for a sibling path that differs only where the underscore was.